On the landscape edit screen, tapping "draw" once opens the brush colour/style picker, but tapping it again does not close it. Instead another picker piles onto the layout. A second tap should hide the picker the first tap opened and leave the drawing canvas in place.

Today showBrushPopup builds a new ColorPickerPanel on every call and only then asks whether it is showing. A fresh panel never is, so the dismiss branch is unreachable through the draw button. Each tap takes the else path, which grabs the panel's view as brushView and probably attaches it to colorLayout again. The dismiss branch is also wrong: it removes drawView from colorLayout rather than brushView, so if it ever ran it would pull out the drawing canvas and leave the picker view behind.

I will build the panel, with its listener and setStyles call, only when there is none or the current one is not showing. A showing panel is then kept, and the existing check dismisses it. That branch will remove brushView instead of drawView. The test taps draw twice, then checks that colorRelative has its original child count and that drawView is still its child.